The callback fields and constructor of StateTransitionHandler use a project-local zero-argument function type, while the class already implements the Kotlin Function1 interface. The code is meant to work with Kotlin and Compose lambdas as they are, and the sibling classes across the package are moving the same way. The handler should take the standard Kotlin zero-argument function type for its six callbacks, so callers can pass ordinary Kotlin lambdas without adapting them.

Today StateTransitionHandler stores six callbacks, onStart, onStop, onSwitch, onReset, onRefresh and onDismiss, as ZeroArgFunction, and receives them that way through its constructor. It also holds MutableState2 flags and a dialogState. The class itself implements Function1, but the file has no import for it. That means the type is probably resolved from something local in the package, or the file does not compile cleanly against the Kotlin types. The same mix appears in AppListContent, UpdateDialogLambda and CameraDebugScreensKt. Those are being switched to kotlin.jvm.functions.Function0 and Function1 in the same sweep, so this file has to match. Otherwise a caller that now holds Function0 values could not construct the handler.

I will import Function0 and Function1 from kotlin.jvm.functions, retype the six fields and the matching constructor parameters to Function0, and leave the MutableState2 parameters and their order alone. I am not wrapping or adapting at call sites, because that would keep two parallel function types alive, which is exactly what the sweep is removing. The invoke body is not touched here. If it calls something other than invoke() on these callbacks, that code still needs a look. Every place that constructs StateTransitionHandler needs checking so it passes Function0 values. A test should build the handler with plain Kotlin lambdas, send it a listed command, and confirm two things: the right callback runs and its flag is raised. It should also confirm that an unlisted command only opens the draft dialog.